In the path evaluator, the descendant axis only works when the current node is a list. On a plain term it fails instead of returning the matching descendants, and on a list it visits the list's own elements, not a node's children. Also, And(a, b) evaluates b on a's result, not on the same context, so predicates that combine conditions with And give wrong answers. Descendant should return all matches strictly below the node, excluding the node itself. Both sides of And should see the same context.

Right now the descendant case passes the context term straight to map_1_0 with CollectEval bound to the test. map only succeeds on a list, so a non-list context makes the case fall through and the evaluation fails. That is why the current test expects null for a bare FwdStep(AxisDescendant, NameTest("Type")) on the model. If I first take the node's children with the SSL_get_arguments primitive, a list gives its elements and any other term gives its arguments. CollectEval on each child then gathers matches at that child and below it, and concat joins them, so the node itself is never included. A descendant query for "MM" run from the MM root should therefore return the empty list.

The And case feeds the left side's result into the right side. That is wrong for predicates such as And(Lt(1, 2), Eq(name, ...)), where the right side has to look at the candidate node and not at a boolean. I pass u_559.value to both sides and keep the right side's result as the return value. The same two fixes belong in fragment_1 and in eval_0_1. I also need to check CollectEval: it currently stops when a result is the empty list, and that early exit probably has to go. Tests should cover descendant on a non-list, descendant excluding the node itself, And inside a predicate, and a wildcard predicate over Att(Name("x"), []).